When several cities are deleted together in the manage-cities screen, the app sends com.vivo.weather.ACTION_DELCITY once for every city removed, so the main screen reloads again and again. Deleting a batch should send one announcement after the whole batch is done, so the main screen reloads only once.

Right now deleteCityData removes the row for the city's area_id and city from CityOrderTable, takes the CityData out of cityList, and then, if its announce flag is set, sends an ACTION_DELCITY intent scoped to com.vivo.weather using WeatherApplication.instance. A batch Delete probably calls this once per selected city, so each call broadcasts on its own. I'm moving the announcement out of the per-city method. The batch Delete will send a single broadcast after the loop, delayed by about a second. The parameter stays in the signature as unused0, alongside unused1 and unused2, so existing call sites keep compiling. I'll update the doc comment as well, and it keeps the note that the local city is deleted like any other.

Whatever other code relies on announce=true to trigger a reload needs checking. The batch Delete has to gain the single delayed broadcast. The test should idle the main looper for a second, then assert that exactly one ACTION_DELCITY intent was sent, not just at least one.